The form header edit screen, like several other screens, calls fragment transaction and action bar methods through short, unclear names such as r(), s(), i() and t(). That makes the code hard to read and review. It should use the real, readable AndroidX API names instead.

In FormHeaderEditActivity, replaceFragment gets the support FragmentManager and calls r() on it to start a transaction. It then calls s(R.id.frame, fragment, "form_header_fragment_edit") and finishes with i(). The toolbar setup calls t(true) on the ActionBar. From how they are used, these are beginTransaction, replace with a tag, commit, and setDisplayHomeAsUpEnabled, so I rename each call to that name. Behaviour stays the same: the same container, the same tag "form_header_fragment_edit", a commit with no back stack, and the up button on. The addToBackStack parameter is still ignored. That is worth noting, but it is outside this task.

The same pattern appears in FormHeaderActivity, FormHeaderFragment, FormListFragment, GenerateReportActivity and FormWizardPagerActivity. I rename those alongside this file: the loader calls, findFragmentById, getFragments, executePendingTransactions, and the K_2 base class, which becomes FragmentStatePagerAdapter. A compile check against the AndroidX libraries is the main test. A simple UI check should confirm that the edit fragment lands in R.id.frame under its tag and that the up arrow appears.